Calling awaitInit on the looper thread wrapper quietly drops any interrupt that arrives while it waits. The caller's interrupt status is lost, so awaitPrepare's check of the interrupt flag can never fire for those interrupts. Waiting should still go on until ready or finished, but the interrupt should stay visible afterwards.

Right now awaitInit waits on initLock in a loop until handler is non-null or isFinished is true. When wait throws InterruptedException, the loop catches it and keeps waiting, which is intended. But catching the exception clears the thread's interrupt flag, and nothing sets it again. So awaitPrepare, which checks Thread.currentThread().isInterrupted() after awaitInit returns, only sees interrupts that land after the wait. Its comment says exactly that.

I'll keep the uninterruptible wait and record any interrupt in a local boolean. After the synchronized block I re-assert the interrupt on the current thread. I don't re-interrupt inside the catch, because that would make the next wait throw at once and spin. The early return inside the loop for isFinished becomes a break, so that path also reaches the restore. The return before the loop can stay, since no interrupt can have been caught by then. The comment in awaitPrepare needs updating. A test should interrupt a thread blocked in awaitInit, then let init complete, and assert that the flag is set afterwards and that awaitPrepare throws.